When the coroutine running ReceiveTagHandlerCollector.collect is cancelled or its tag block throws, the subscription it opened on EventChannel stays open and keeps getting messages. Every collector that stops leaks a subscriber. Each collection should release its subscription however it ends.

Right now collect iterates directly over EventChannel.channel.openSubscription(). It skips non-TagPayload messages and empty tags, and calls block for tags in the tags set. The subscription is never held in a variable, so nothing closes it. If the surrounding scope is cancelled while the loop is suspended, or block throws, the loop exits and the subscription is abandoned. The broadcast channel probably keeps delivering into it, and it grows as a dangling subscriber each time a collector restarts.

I'll store the subscription and wrap the loop in try/finally so that subscription.cancel() always runs, on normal end, on cancellation and on exceptions. I'm choosing the finally block over `consume`-style helpers to keep the loop body and its filtering exactly as they are. A test should cancel a running collect job, then check that the subscription is closed or that the broadcast subscriber count drops. It should also check that an exception from block still closes it and still propagates.